Every time the camera starter runs, the analysis callback gets a brand-new single-thread executor, and nothing ever shuts it down. When the camera is restarted repeatedly, idle threads pile up for the life of the process. Each scanner should reuse one analysis thread across runs.

Right now CameraStarter.run builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer alongside a new DispatchCallback. Every run therefore creates a fresh executor, and since nothing holds a reference to it, nothing can shut it down. Over many starts, each run leaves one more idle thread behind. I'll keep the executor as a field on CameraScanner, which means adding an ExecutorService analysisExecutor there. CameraStarter then creates it lazily on first use and reuses it afterwards. Scoping it per scanner rather than as a static keeps separate scanners independent.

The lazy null check is not synchronized. That is probably fine if run is only ever invoked from a single thread, but it still needs a look. Shutting the executor down when the scanner is released is a separate step that still needs doing. A test should confirm that two consecutive runs on the same scanner pass the same executor instance to setAnalyzer.